The generic form bottom sheet can only show form data that is handed to it directly. A sheet opened by a link that carries a request path (its api_data) shows nothing useful, because the form is never fetched from the app's API. Such a sheet should load its form from that path, show loading while it waits, and then display the served form, including its bottom button and that button's action.

Right now loadBottomSheetContent only stores the data in getBottomSheetData and posts it to bottomSheetContentLiveData. A form whose apiData is a path string is shown as is and never requested. I want the view model to treat a String apiData as a request path. It should build a Retrofit call through CommonsServiceLocator.createService with a minimal GET interface that takes the path via @Url, so the app's configured base URL and its query parameters apply. While the call runs, loadingLiveData is set to true. Only a successful body replaces the content. Failure or an error response just clears loading. Retrofit may run callbacks off the main thread, so I post back through a main-looper Handler before setting LiveData values. If no service is registered, createService probably throws IllegalStateException. In that case the sheet keeps showing the passed data and does not start a load.

The sheet itself must pass its API_DATA argument into this call, and only when savedInstanceState is null, so a recreated sheet does not fetch again. It must also bind the served bottom_button. The served action data arrives untyped, so handleActionItem has to read it through Gson into UpdateSnippetActionData. The test should open the sheet by deep link against a mock server. It should check the request path and query, click the bound button, and confirm the row update payload.